The compose screen's controller calls methods on its view whose names do not say what they do. The call that stops the title's periodic counter is named as if it stopped a ticker. A call that fills in the account and tariff fields reads like it shows a message. The camera command is added through a call that sounds like it adds a send command. The image-related commands are toggled through a generically named "extra commands" setter. The flag tracking the camera command is equally vague. Rename these so the controller reads correctly, with no change in behaviour.

ComposeScreen drives a ComposeScreen2 view, and at several points it reaches into that view by names that mislead. Before sending, on cancel, on back, when opening the send dialog, and in closeChain, it calls stopTicker(). Judging by the "stop timer" comments, that call halts a timer that updates the title. It does not touch the ticker. The ticker is a separate thing that the view refreshes through updateTicker(state.selected), so the current name puts two different mechanisms under one word. I want stopTitleCounter() everywhere stopTicker() is called now, and I'll update the comment above state.cancel() in the send path to match.

The tariff-change handler calls screen.showMessage(state.current, state.tariff). It passes the current account and its tariff and then recomputes the length limit from them. So what it shows is the account, and showAccount is the honest name. In the same block, when state.tariff.sent is true it calls addSendCommand(). The else branch undoes that by removing cameraCommand and clearing commandsAdded. That makes it clear the added command is the camera one, so addCameraCommand() and cameraCommandAdded pair up with the cameraCommand being removed.

setExtraCommands(boolean) is called when an attachment is set or cleared, and when the tariff allows or forbids sending. state.data holds the attachment bytes and state.icon its Image, so the "extra" commands are the ones that act on the attached image. I'll call it setImageCommands(). The comment in setAttachment explains that the commands are added only on the transition from no attachment to one, so a replacement doesn't add them twice. That comment gets the same wording change, and the canAdd logic stays as it is.

I'm renaming rather than adding wrappers or aliases because nothing else gains from the old names, and keeping both would leave the ambiguity in place. Every method here lives on ComposeScreen2, so the declarations there need the same renames. So does the public commandsAdded field, which the controller reads and writes directly. Other callers of these members across the project still need a search, because any leftover reference will fail to compile. That works in my favour, since the compiler will point out every site I miss.

No behaviour should change. The order of calls stays the same. In sendMessage, state.cancel() still comes before the title counter is stopped and app.sendMessages runs. In the cancel flow, the counter is stopped before the state.finished check decides which alert to show. The tariff branch still adds the camera command, and enables image commands only when state.data is non-null. The removal branch still checks the flag before calling removeCommand(cameraCommand), so the command is never removed twice.

Tests should pin down behaviour, not names. Setting an attachment when none exists should enable the image commands exactly once. Replacing an existing attachment should not enable them again, and clearing it should disable them. Switching to a tariff that cannot send should remove the camera command only if it had been added, and should leave the flag false. Every exit path, whether send, back, cancel or closeChain, should leave the title counter stopped.